The quote label helpers in QuoteBindings build every string through chained StringBuilder calls and take a parameter named only "str". That makes simple one-line formatting (a Chinese label, two spaces, then the value) hard to read and review. I want these helpers written as plain, readable concatenation, with a meaningful parameter name and exactly the same output text.

Each helper in QuoteBindings (toOpenPriceText, toHighPriceText, toLowPriceText, toTurnoverText, toPeText, toNetAssetText) currently makes a new StringBuilder, appends a fixed label such as "\u5F00\u76D8:  " and then the argument, and calls toString. joinWithSpace does the same with first, two spaces and second. The behaviour is trivial, but the builder chains hide it. I'll replace each one with the + operator and rename "str" to "value". Java compiles string concatenation into equivalent builder or concat code, so the result does not change. A null argument still appends "null", just as StringBuilder.append does. The same tidy-up goes into the like request and response handlers and KLineDataLoader, where time + "" takes the place of the builder chain. That keeps the request time string identical to the subscription key.

I'm not pulling the repeated label-plus-two-spaces pattern into a shared private method. The helpers are one line each, and an extra layer would make them harder to read, not easier. The unicode escapes and the two-space gap have to stay exactly as they are, since the layouts probably depend on that spacing. A small unit test should pin each helper's exact output for a sample value and for null, plus joinWithSpace("a", "b") returning "a  b".